Renaming a generated PDF from the result screen has two problems. A blank or whitespace-only name is not refused, and after a rename the document list does not reload, so it keeps showing stale entries. A blank name should be rejected and leave the file alone. A valid name should rename the file on disk, its row and the title, and the main list should show only the new name afterwards.

The name check in DocListItemHandler is the cause of the first problem. It trims the entered value and appends ".pdf", and only then tests whether the result is empty. That can never be empty, so "  " gets through and becomes a rename to ".pdf". The check has to test the trimmed input itself, before the extension is added. The second problem is in DocListRefreshJob. Once it confirms the fragment is attached and added, it only calls isAdded() again, which does nothing. It should call the view model's loadDocs() so the list reflects the rename. I'd rather fix these two spots than work around them in the result screen, because the handler is probably shared with the list's own rename path.

The creation test should cover both rename cases. First it tries a blank name, idles for a while, and asserts the original file still exists. Then it renames to "Trip 2" and waits until tvName reads "Trip 2.pdf", and the file with that name should exist next to the old one. After returning, the main list must equal exactly ["Trip 2.pdf"] rather than merely contain a name. The shownNames helper needs to skip children without a doc_name view, since an empty list shows the empty view. I'll also make the no-password test assert the output is not encrypted, not just that it has one page.